The history-removal screens call the remote service directly on the UI thread. When the service is slow or cannot be reached, the request screen and the confirm screen both freeze until the call gives up. The app should stay responsive while these calls are in flight. A call that hangs or cannot connect should produce the same "Server Not Responding" dialog as a refused request. In that case no removal token should be saved and the confirm screen should not open. When a confirm attempt fails, the token the user already holds should be kept.

Today, pressing RequestDelete on RemoveHistoryRequestActivity or ConfirmHistoryRemovalActivity calls the service synchronously. The current tests depend on that. They assert on the RemovalToken preference and on the latest alert dialog's title straight after the click and the ok() dismissal, because everything has already happened by the time the click returns. That is why a hanging service blocks the UI thread. The same problem probably exists on the policy screen and on the user-type pick screen, so I want those moved onto a worker too.

The fix is to run the network call off the main thread and post the result back, either a dialog or starting the next activity. I could have Robolectric's looper drive a main-thread-only solution, but that keeps the blocking call on the UI thread, so I am ruling it out. Once the work is asynchronous, every test that reads the outcome immediately becomes racy. I plan to use Service.waitUntil with a condition: a non-empty token, or the dialog title equalling "Request Submitted" or "Server Not Responding". A small title() helper keeps that readable.

The new test has to pin down two things. First, the click returns quickly. Service.secondsHeldWhileTheServiceHangs runs ok() against a hanging service and must report under 3 seconds. Second, a hang ends up treated as a failure. On the request screen that means the "Server Not Responding" title, an empty RemovalToken, and getNextStartedActivity returning null. So the code must not save a token or start the confirm screen unless a real token came back. On the confirm screen, a hang must show the same dialog and leave "a-token" in place. The token should be cleared only on confirmed success, as the happy-path test already requires.

Edge cases to check: the result may arrive after the activity has finished, so posting a dialog then must not crash. The worker's timeout also has to turn into the failure path instead of being swallowed. I also need to check how the helper simulates the hang, because the production client must have a finite timeout for the dialog to ever appear.

The refused-token test keeps its meaning, "Server Not Responding" and the token kept, but now waits for the title and declares throws Exception since waitUntil can throw. The other screens get matching tests: the policy page load, the UserInfo PickType flow, and their waits.